In the Robolectric test base, logging out after each test doesn't fully end the session. The stored password stays behind, so the closed XMPP connection can be reopened and leak into the next test. Each test should start from a properly logged-out state, matching what a real logout does.

Today the @After method logOut in AppTest calls XmppService.closeConnection and resets the static myJid to an empty string by reflection. It then clears the XmlDataParser lists in the same method. The stored password under "login_info"/"user_password" is never touched. The added comment says XmppService.logout blanks that password so that a closed connection is not reopened. Because the teardown skips that step, something may reconnect after closeConnection with the old credentials. That breaks the one-user-per-process assumption between tests. The right fix is to do what the real logout does: set the password to an empty string through PreferenceUtils.setPrefStringByKey on the Robolectric application, before closing the connection. It has to come first so the close happens with no password stored.

Clearing the data lists is a separate concern. XmppApplication loads them once per process into preferences, and Robolectric clears those preferences between tests. I'm moving that into its own @After method, forgetDataLists, so each teardown does one job. JUnit doesn't guarantee the order of @After methods, but the two are independent. A test should pin down that after teardown no connection comes back and the next test sees a logged-out state.